The calendar fragment works, but its code is hard to read and maintain. Local variables and parameters have names that say nothing or mislead. There is a misspelled "paddding" offset, numbered lists like value_1 to value_3, a string called "month" that holds a year and month, and a context parameter styled like a field. setPickerDate also splits and rebuilds the date string for no reason, and a field declaration ends with a stray double semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour for users of the calendar, charts, picker or coin popup.

The fragment behaves correctly today. What bothers me is that its locals carry names that hide what they hold. In showSummary, the day suffix read from R.string.days is stored in "midle", which says nothing about it being a unit appended to win, loss and flat day counts. initChart and initTimeButtons call their layout managers "mgl" and "gridLayoutManager1". The second is odd because in initTimeButtons it is typed as LinearLayoutManager and set horizontal. The chart-data loop fills value_1, value_2 and value_3. The comment right below it already explains that card 0 gets accrued profit, card 1 volume and card 2 trades, so the names should carry that meaning directly: profitList, volumeList, tradesList.

The month-to-page calculation appears twice, once in the time picker callback and once in the coin popup's click handler. Both times the result goes into "padddingOf2010". The surrounding comments show what the value is, the pager index counted in months from January 2010, so "page" is what it really is. In the popup handler the text of tv_timeSelect is held in "month" and the parsed month in "month1". That is backwards: the string is a year-month such as "2023-5", and the integer is the month. I'll rename them to yearMonth and month, and keep year as it is. The arithmetic (year - 2010) * 12 + (month - 1) and the calls to setCurrentItem, setPagerPosition and requestCalendarData stay exactly as they are.

setPickerDate is the only method where more than a name changes. Today it splits startDate on "-", joins the first three parts back with "-", then splits that again. For input with three or more parts this yields the same first three elements as a single split. For input with fewer than three parts, the first rebuild already throws ArrayIndexOutOfBoundsException. With one split, that exception moves to the split[2] index in calendar.set instead, but it is the same exception type, as the Javadoc says. Non-numeric parts still throw NumberFormatException from parseInt. I'll rename the parameter to "date", since nothing about it is specific to a start date. Callers pass it positionally, so nothing outside this file needs to change.

In the AAChart helper, the single column series is named "s3" and its list "model". I'll name them "column" and "seriesList". showCoinPopup takes an Activity named mContext, which looks like a member field. Renaming it to "activity" makes it clear that it is a parameter and that isFinishing comes from Activity. The stray ";;" after the calendarViewPager declaration is a harmless empty declaration, but I'll drop it.

I'm deliberately not pulling the duplicated page calculation into a helper, and not reshaping the switch over chartModels. Either would be a real refactor with its own risk, while the point here is readable names and the removal of one pointless round trip. Every rename is local or a parameter, so no other file is affected. The class name's spelling and the Chinese comment stay untouched.

Behaviour should be identical, so tests should pin it down. setPickerDate("2015-07-20") must set the picker to 20 July 2015. "2015-07" must still throw ArrayIndexOutOfBoundsException, and a non-numeric part must still throw NumberFormatException. The page for "2015-07-20" should be 66 and for "2023-5" 160, as the existing comments state. The summary labels should still show the count followed by the days string.